Importing a route whose markers need a new category can reuse a name that already exists. If the categories come back as "Hike(1)" and then "Hike", importing "Hike" ends up as "Hike(1)", which is a duplicate. This can happen after the first "Hike" is deleted and recreated. The generated category name should always be free, whatever order the categories are listed in.

Today the loop over getLocationCategories makes a single pass. For each category it builds currentName from routeData.routeName plus the current nameCounter suffix. On an exact match it bumps the counter and moves on to the next category. A suffixed name that sits earlier in the list than the plain name is never checked again. With "Hike(1)", "Hike", the first entry is compared against "Hike" and does not match. The second matches, and the counter stops at 1, so the new name collides. The existing comment even describes this one-pass behaviour.

The simplest fix is to restart the scan after every match by resetting j to -1, so the loop's increment brings it back to the first category. The loop then ends only after a full pass with no match, which means the name is free. I could collect the names into a set and probe suffixes instead, but the restart keeps the current structure.

The area import has the same loop and needs the same fix, and both comments need rewriting. A test should seed "Hike(1)" and then "Hike", import a route and an area, and expect "Hike(2)" and "Hike(3)".